The all-bets list controller no longer compiles. The epoxy model classes it imports, the spacer footer from app.epoxy2 and the empty item from com.jaldavex.epoxy, are no longer found under those names. The controller should build again while its body and the list it renders stay unchanged.

The controller extends Typed3EpoxyController. It imports SpaceItemFooterEpoxy from app.epoxy2 and EmptyItemEpoxy from com.jaldavex.epoxy, and those names probably no longer resolve. The matching models appear to be PlaceholderEpoxyModel and EmptyBindingModel. The same renaming is being handled in the fragment and view model for this screen with Kotlin import aliases, for example bindEffectsToSupportFragment aliased as bindEffectsToFragment. I'll do the same here: import each new class and alias it to its old name. That way every use in the body keeps compiling untouched, and the change stays small, with no risk of missing a reference.

Renaming every use site would read more clearly later, but it grows the change for no gain in behaviour. I still need to check that both replacement models offer the same builder properties the controller sets, such as ids and any size fields. If they don't, the alias compiles only partly. A test should build the controller with empty and non-empty data and confirm that the footer and empty-state models are emitted as before.